HomeActivity has fallen behind the shared helpers it depends on. The preference, document-file, file-path and database utilities, and the activity's tab view fields, now go by different names, so the activity no longer builds. Its calls and tab references need to point at the current names. Behaviour must stay exactly as it is: the .nomedia setup, the MP4 encryption check, refreshing the scrap DB, restoring tabs by index or fragment tag, clearing the playlist, and the tutorial gating. Until the activity compiles, the app's home screen cannot ship.

HomeActivity reads several things through shared helpers. It reads the SAF root URI from preferences before writing the .nomedia file. It resolves the MP4 root document from the "PREFERENCE_MP4_ROOT_URI" key and builds the path of the "주의집중.with" check file. It loads the stored user to scope MyScrapDBManager by token and address. It also reads the "TUTORIAL_DO_NOT_AGAIN" and "NOMEDIA_UPDATE" flags and clears the saved play list. Each of these helpers now has a different name. Preference reads become getString2 and getBoolean2, and clearing the play list becomes savePlayList(this, null). The document lookup becomes DocumentFileUtils.getRootByPreferenceKey, the stored user comes from DBHelper.findUser, and the path base becomes FileUtils.getPdmDirectory. The "2" suffix on the preference getters is an unclear naming choice. I follow it as it is, because those are the names callers have to use.

The only spot that needs more than a name swap is the check-file path. encryptMp4Files cuts everything up to and including "PDM" plus one separator from a document-provider path, so "/document/primary:PDM/mp4" becomes "mp4". Whatever comes before that remainder therefore has to be the PDM directory itself. DocumentFileUtils already resolves sub-paths the same way, stripping at "PDM" and joining onto getPdmDirectory. Using getPdmDirectory here puts this code on the same base. I still need to confirm that it returns the PDM folder and not its parent. If it returned the parent, the check file would be looked for in the wrong place, and a missing or zero-length check file means encryption runs again.

The tab references in onResume's currentTab switch and in the fragment-tag switch now use the button fields. These are nuriProcessButton, educationProgramButton, safetyEducationButton, childrenStoryButton, childrenSongButton and withPangPangButton. Index 7 takes oxPangButton; the old field was withOxPangTab, so that one name does not follow the pattern of the others. The index passed to updateTab stays the same for every case, 1 through 7. I need to check that these fields are declared and bound under the new names elsewhere in the activity. If they are not, a case could compile against a field that is never assigned, and updateTab would get a null view.

I am not changing the logic. Only the names at the call sites change; the preference keys, the default values, the "document" branch and the +4 offset stay as they are. I am leaving wider cleanups for another time, such as how uriString is checked before the .nomedia file is written. Mixing behavioural fixes into a rename would make it harder to check that nothing moved. Other callers, such as LoginActivity and DocumentFileUtils, are being moved to the same names. Any remaining users of the old helper names across the project still need a search, because further files are changing too.

The risk to watch is whether each renamed helper keeps the exact contract of the old one. That means null versus empty default handling in getString2, and the default value passed to getBoolean2. It also means savePlayList accepting null as a clear, and findUser returning the same stored user that getUser did, since updateScrapDb dereferences it without a null check. getRootByPreferenceKey must still return a DocumentFile whose URI path contains "document" for SAF roots.

For verification, the build has to pass first. After that, tests should cover several behaviours. With TUTORIAL_DO_NOT_AGAIN unset, the tutorial fragment is added, and with NOMEDIA_UPDATE unset, createNoMediaFile runs. After fragment initialisation the play list is cleared. Each currentTab value from 1 to 7 and each FRAGMENT_* tag should select the matching button. Given a document path like "/document/primary:PDM/mp4", the check-file path should resolve to the PDM directory, then "mp4", then "주의집중.with".